On the favourites/search screen, tapping a found place or a favourite in the list does nothing. Also, when the screen is hosted by SearchByNameActivity, its toolbar is never installed as the action bar, so the screen's menu and title bar never appear. Both should work: rows react to taps, and the toolbar shows in SearchByNameActivity.

The fragment declares that it implements ExpandableListView.OnChildClickListener. In the setup code it fetches the list with getExpandableListView() and sets a cache colour hint, but it never registers itself as the child click listener. Unless something else wires it up, onChildClick probably never fires, so taps on rows are lost. The simplest fix is to call list.setOnChildClickListener(this) right where the list is obtained. That keeps the existing handler and the click logic in one place, with no new listener class.

The toolbar block has a clear bug. It sits inside a check that the activity is a SearchByNameActivity, and then tests again for LoginActivity and casts to it. Both can't be true, so setSupportActionBar is never called and the toolbar stays hidden. I'll make the inner check and the cast use SearchByNameActivity, and drop the LoginActivity import, which nothing else here uses. A test should open the screen, tap a child row and check its effect. It should also confirm that under SearchByNameActivity the toolbar is visible and is the support action bar.